When a customer has not granted the location permission, the home screen of the customer app should still ask for it and go on showing the vendor on the map. It should not break on a device that refuses location reads. Also, once the customer leaves the home screen, its background polling for vendors should stop and not keep running.

The customer home test class already checks tab switching between home and dashboard. It never runs home without the location permission, and it never checks what happens to the polling after the activity closes. Robolectric's default location shadow returns a location even without permission, so a crash from getLastKnownLocation would never surface there. So I'm adding a LocationNeedsPermission shadow, which throws a SecurityException the way a real device does, and turning it on per test with @Config. That is better than changing the shadow globally, because other tests still need a granted location.

The first test logs in with login(..., false), calls denyLocation, launches CustomerNavigation, and then waits until the map has a vendor marker. It also checks that the last permission request used request code 1. I still need to confirm that code against the fragment. The second test confirms that running(CustomerHomeFragment.class) is true while the marker shows, closes the activity, and then waits for it to turn false. Together they pin down two things: without permission the screen neither crashes nor leaves the map blank, and the polling is bound to the fragment's lifetime. The fragment probably needs matching fixes too.